The match-details mapper no longer compiles against the current data models. Across the data layer, model constructor parameters are being moved to one shared vocabulary: tag and stat name sources, image, nationalities, secondName instead of lastName, and so on. This mapper still passes the old parameter names when it builds match events, squad teams, lineup players, substitutions and coaches. It should build the same models from the same source fields under the new names, so the module compiles and the lineup, events and coach screens keep getting exactly the data they get today.

Right now MatchDetailsMapper3 builds MatchEventsModel, MatchSquadTeamModel, MatchSquadLineUpPlayerModel, MatchSquadCoachModel, PersonNameDataModel and the substitution entries with named arguments. Those names are the ones the models used to have: home, away, showTabs, countKickOff, icon, players, personNameDataModel, tagPersonName, jerseyNumber, captain, nationality, and PersonNameDataModel's name and lastName. The models have been renamed to a shared vocabulary. The other mappers, such as LineUpMapper, LineupMapper and MatchMapper4, are already moving to nameFromTag, nameFromStat, image, nationalities, tagId and secondName, so every call here is now a compile error.

The fix is to relabel each argument and leave each value expression alone. Player and coach pictures keep the same fallback chain: the tag logo URL, then the stat player picture, then an empty string. tagId still falls back to an empty string. Substitutions still default to an empty list. Coach nationality flags are still the mapped picture URLs. The resolveMatchDetailsName call changes its argument labels to team and override, and the same two inputs still go in. I won't add renames or reshape the logic beyond what the new signatures require. Keeping this purely mechanical makes it easy to review against the model definitions.

Some new labels sit oddly next to the local values feeding them. showTabs goes into finished. startingPlayers goes into injured. The local injured string goes into formationName. The hard-coded true that used to be horizontalCoordinates now goes into isInjured. I'm matching each old parameter to its renamed counterpart in the model, so the data keeps flowing to the same slot it always did. Whether those local variable names, or the meaning of that true, match the new parameter names is unclear to me. That needs a separate look at the model and its consumers, not a guess inside this rename.

MatchPair is different. The comment says the vertical x and y are carried in the home and away slots. Instead of chasing whatever MatchPair's parameters are called now, I'll pass the two values by position. That keeps this file independent of those names. The cost is that it now depends on parameter order: x must stay first (home) and y second (away). I should confirm the constructor order before relying on it. Null coordinates still yield null through the let.

Edge cases stay as they were. The coach is still dropped only when both the tag name and the plain name are empty. showTabs still defaults to false when the home starting lineup or its isPrevious flag is missing. formationName still falls back to an empty string when the source is null. Because no logic moves, the risk is limited to mapping the wrong old parameter to a new one. Swapping two same-typed arguments would compile silently, for example the two lists on the squad team or the two Boolean-ish flags on a player.

Tests should pin that risk down. Build a squad team from a fixture and check the following. The lineup list is the full player list. The injured list is the starting subset. Coordinates put vertical x in the first MatchPair slot and y in the second. Both name models carry fullName, firstName and secondName from name, firstName and lastName. The coach model keeps its tag name, stat name and flag URLs, and disappears when both name sources are empty. Any other mappers and tests that still use the old model parameter names also need the same update.